The bookmarks screen no longer builds. Its code still calls the app's shared helpers by names they no longer have: the main module, the dialog class, the toast, settings, URL, layout, colour and image helpers have all been renamed, and the other screens have already moved over. I want the bookmarks page to compile and to behave as it does now. The list and delete requests should still send the same parameters to the same endpoints, the delete dialog and back key should still work, and cards should look the same. Until then the app cannot be built.

This activity lists the user's bookmarks. It posts a page number, the stored user token and the OS tag to the "listBookmark" endpoint, and an id with the same token and tag to "deleteBookmark". It binds each result into a card with a poster, a year pill, subtitle and dubbed badges, and a delete label. It also builds an error panel and a confirmation dialog. Everything goes through shared modules: main_2 for _os_app, library for settings, fonts, text height and rounded backgrounds, allurl for endpoints, glide for posters, toastshow for the success message, and mpdialogmsg for the dialog. Those modules have been renamed, so the calls here point at members that no longer exist.

The fix is to point each call at its current name and change nothing else. The main module field becomes main, and _os_app is read from main. Token reads go through library._readvaluefile. Endpoints come from allurl.buildUrl. Text heights come from _measuretextheight. Rounded backgrounds use _setroundedbackground, with colours from _withalpha. The success toast after a delete goes through _showtoast. The dialog checks use isDialogVisible and setDialogVisible. The other screens already made the same moves: main_2 became main, _getsetting became _readvaluefile, _calcuatestatusbar became _getstatusbarheight. So I copy those names and do not add local wrappers or keep the old names alive. Shims would only keep two vocabularies around and leave this file unlike its neighbours.

Some mappings are less obvious and need a check against the helper bodies. The old _dismiss on the delete dialog becomes onOverlayClick, used by both the back key in _activity_keypress and _lb_close_click. That only matches if an overlay click always closes the dialog, and not only when a cancellable flag is set. The image loader's _loadimage becomes _glidenoneradiis; the name is unclear, but it probably loads without applying a corner radius, which is fine here because the poster panel already clips to a rounded outline. In _load_pic_asli the old _setrounded call becomes _setalpha, still passed the view and the _rounded float, which is 1.0F at the bind call. I need to confirm that helper takes a view and a float in that order, and that 1.0F gives the look the card had before.

Behaviour has to stay put around the edges. The back key and close label must still close an open dialog first, and only otherwise cancel the pending call, open the menu and finish. The year label stays hidden for "0". The dubbed badge logic is untouched. After a successful delete the list still reloads from page 1 through _str_bookmark_refresh. The pill radii are still half the view height. The layout comments in this file don't name the main module, so no comment text needs fixing.

Other files are being moved in the same pass, like the dialog screen, home and the continue-watching list, and their field types change from main_2 to main as well. Further modules probably still need the same treatment. Anything left calling the old main_2 or the old library names will break the build, so I'll search the whole project for the old identifiers before calling it done.

For testing, the first bar is a clean build. After that, the request bodies for list and delete should still carry page or id, tokenuser and which_os, and the URLs should still resolve for the two endpoint keys. With the delete dialog open, the back key should close it and stay on the screen; with it closed, back should go to the menu. A successful delete should show the Persian success text and reload the list. A card should render its rounded poster, year pill and badges as before.